In CheckInMethods, the preference key that records whether a user has already commented on an item is built with a long, nested StringBuilder chain. It is hard to read and out of line with the rest of the code. The key should be written plainly while producing exactly the same "username_id" value, so stored flags still match.

In the comment path of CheckInMethods, the key "userName_id" is built twice: once to read the flag from PreferenceSetting.getSharedPreferences and once to set it with setSharedPreferences after a successful comment. Both places spell it out as new StringBuilder(String.valueOf(userName)).append("_").append(id).toString(). This is verbose and hides the simple intent. I'm replacing it with userName + "_" + id, which gives the same string. String.valueOf on a null userName yields "null", and string concatenation does too. The "_" separator and the ordering are unchanged, so existing stored flags still match and the "repeat" check keeps working for users who have already commented.

I'm keeping this as a readability cleanup, the same one being applied across the other classes. I'm not pulling the key into a helper, since the aim is only to make the expression legible. It does matter that the read and the write stay identical. A test should confirm that a success sets the flag and a second attempt returns "repeat" without contacting the server.